The help-center test taps "not helpful" and then works the dislike sheet, but it never checks what the three reason options actually say. Pin down the visible wording of those reasons. That wording is what gets sent as feedback, so a wrong or missing label would go unnoticed today.

In HelpCenterTest, after the user taps tvBad, the test presses btnSubmit with nothing selected and expects the "select none" toast. Then it selects rbHelp3 and carries on. It only looks at the ids of the radio buttons, never at their text. The reason sent to the backend is probably whatever the selected button displays. If the layout or strings change and the labels end up empty or wrong, the test still passes while users see, and send, something different.

I want to add one assertion right after the sheet opens and before any taps. It compares the texts of rbHelp1, rbHelp2 and rbHelp3, read through the existing text helper from detail.dislikeView, against the list 没有解决我的问题, 内容看不懂, 其他, all in one comparison. That needs java.util.Arrays. It pins the order as well as the wording. Other tests are getting similar label checks at the same time, so this fits the same pattern.